The question bank breaks on questions of type 2 or 3. Their answers should show the extra parts in brackets after the main answer. Instead the listing stops at the first such question, and every later question in the category vanishes. The database helper also has several other faults. It leaves query cursors open. It ignores a failed copy of the bundled database, which leaves a half-written file that is then treated as valid. On upgrade it looks for the old database at the wrong path. All of this should work reliably so users see complete, correct content.

Right now `loadQuestionSummaries` builds the displayed answer inside SQL. A `case` on `type` concatenates `ans`, `a`, `b` and sometimes `c` with brackets and commas, and the whole string then goes through `decrypt`. Each of those columns is encrypted on its own, so the joined string is not a single valid ciphertext. Decrypting it probably throws. The surrounding try/catch swallows the error and leaves the do/while loop early, so the list ends at the first type 2 or type 3 row. Type 1 rows pass only because their answer column stays unmixed.

My fix is to select `que`, `type`, `ans`, `a`, `b` and `c` as raw columns and decrypt each one separately in Java. I then add " (a, b)" for type 2 and " (a, b, c)" for type 3. I could try to keep the concatenation in SQL, but decryption cannot happen in the query, so the parts have to arrive separately. There is one edge case. In the SQL version, any other `type` value makes the `case` return NULL. With the Java branch, any type other than 2 or 3 just shows the decrypted answer, which seems the sensible fallback.

Cursor handling is careless throughout the class. Most methods return without closing the cursor. A few reuse the `cursor` variable for a second query and drop the first one. The nested `cursor_id` inside the loop that builds items is never closed. In one method `close()` sits inside the try, so an exception skips it. I plan to close every cursor after its last use, close the first cursor before the variable is reused, and move that one `close()` after the catch. Several places test `cursor != null` before use and then call `close()` unguarded. `rawQuery` probably never returns null, so I accept that rather than add guards everywhere.

Copying the bundled database also needs fixing. `ensureDatabase` catches any exception from `copyDatabaseFromAssets` and does nothing. A failure part-way through leaves a truncated file. The next start finds that file, skips the copy, and runs on broken data. On failure I want to delete the partial file under `dbPath + dbName` and rethrow as a `RuntimeException`, so the error is visible and the next attempt starts clean. `onUpgrade` has two separate problems. It builds its path as "/data/data" plus the package name with no separator, so it probably never finds the old file and the fresh copy never happens. It should use `dbPath`. It also calls `ensureDatabase` to recopy. Since the file was just deleted, calling `copyDatabaseFromAssets` directly is more direct. I also want to rethrow here rather than swallow the error.

`DatabaseHelper2` has the same swallowed copy error and the same broken upgrade path, so it needs the same treatment. Its protected constructor currently passes nulls to `SQLiteOpenHelper`. It needs to take a `Context` and set `dbPath` from `getDatabasePath` so it can be built in tests. Separately, `DescriptionActivity` appears to write practice answers into the test columns and the reverse, which needs swapping while I am in this area.

Tests should cover several things. The bank listing needs rows updated to type 2 and type 3. The answers should read with the bracketed extras, and the total row count should still include the questions after them. For the copy, a normal `initDatabase` should produce a file of the expected size. An overridden `copyDatabase` that throws should make `initDatabase` throw `RuntimeException` and leave no file behind. A practice run in `DescriptionActivity` should fill the practice columns and leave the test columns at zero.